The year actions page mapper reads its four combined inputs from Tuple4 using field names that the tuple type does not have. It needs to read them under the tuple's actual accessors so the year page's content state builds again.

The mapper unpacks a Tuple4 into a has-data flag, an integer it reads and discards, the current page, and the item list. It reads them through item1 to item4, but the tuple exposes its components as t1 to t4, so those reads are probably what stops the file from compiling. I am renaming only the four accesses. The casts, the logging of currentPage, and the check that gives the empty state when hasData is false or items is empty all stay as they are. Other files are being aligned in the same pass: an import that moves from hashing to strings, and the navigation graph lookup.

I am not adding wrapper getters named item1 to item4 to the tuple. That would keep two naming schemes alive for one type. Other users of Tuple4 probably need the same rename, and that still needs a check. A test should feed a tuple with hasData true, some page number and a non-empty list, and confirm that the page content state comes out. It should also feed an empty list and confirm the empty state still results.